The SettingsStore that supplies localized labels and messages is passed around the UI code under a different name in each class. It is called state in ScreenContent, OptionsItemContent and InputCallback, item in ReservationContent, service in OpenFileAction and request in FetchDocumentSuspendLambda. These names suggest mutable UI state, a list element, a service or a network request, but the object only supplies display strings. That misleads anyone reading or changing these screens. I want every holder of this object to call it by one name that says it provides UI text. Behavior must not change.

In ScreenContent the SettingsStore constructor parameter is named state. The class reads the three preset labels, customTimeLabel, hourLabel and minuteLabel from it, and it calls formatScheduledTime to produce the text under the pickers. It also passes the same object into StateLabelContent for the picker button. Every use reads a label or formats text. Nothing uses it as Compose state. The class really does hold state objects, such as customVisible as a MutableState and hourState and minuteState read through g(). That makes "state" the wrong word for this field, and it is easy to confuse with those objects.

The problem is not limited to this class. OptionsItemContent also calls the field state, and it hands it to LabelContent with kinds 9, 10 and 11. InputCallback reads emptyTitleMessage and a set of reminder strings from its state. ReservationContent calls the field item and reads total and currencyLabel. OpenFileAction calls it service and passes it to FetchDocumentSuspendLambda, which calls it request and shows fileOpenErrorText. Each name probably came from whatever the surrounding code happened to look like, not from what the object does. I am choosing strings because every access I can find reads text or formats it.

I considered renaming the SettingsStore type itself. That change would be much larger, and it would touch code that may use the store for more than strings. Renaming only the fields and parameters stays local. It matches how this code actually uses the object, and it leaves the type's own API untouched.

The changes are mechanical, but a few spots need care. In ScreenContent the field is private and is only read inside the class, so the rename stays inside it, including the argument passed to StateLabelContent. In OptionsItemContent the two secondary constructors take the same parameter types in reversed order, which is how the kind is chosen. I must rename the parameters without swapping that order. InputCallback uses a local named ContentType for the empty-title message. That name is unclear, but I will leave it alone and only change what it reads from.

OpenFileAction and FetchDocumentSuspendLambda declare their field as a public val, so code elsewhere may read it by name. I need to search for any accesses to service or request on those types and update them. The same search is needed for ReservationContent's item, which it passes on to the save action, to SaveButtonContent and to its own recursive constructor call. Call sites that pass arguments by position keep compiling unchanged. Any call that uses named arguments has to be updated. LabelContent, StateLabelContent and SaveButtonContent may use old names of their own, so they still need a look.

No behavior should move. That includes the order in which InputCallback reads the reminder strings before it launches the coroutine, and the cast of formatScheduledTime's result to String. The main check is that everything compiles. Beyond that, existing UI or snapshot tests for the scheduling screen, the options list, the reservation footer and the file-open error snackbar should pass untouched. If any test fakes SettingsStore, a quick check should confirm that the labels shown and the snackbar message still come from the same properties as before.